Several record pages are still placeholders. Opening a reminder, a birthday or an upcoming item from the notice list shows almost nothing beyond the record id. The note-group page cannot actually add a group. Users need to see a record's details and act on it from there.

What is wanted:
- A reminder's page shows its title and lets the user delete the reminder, after which the page closes and the reminder is gone.
- A lunar birthday's page shows its date in lunar form.
- Tapping an upcoming entry in the full notice list opens its detail page.
- A note group is saved only when it has a name.

Until now the detail screens, such as NoticeDetailActivity and BirthdaySmsActivity, were thin pages built with PlainPage that echo "dataId = …". NoteAddGroupActivity only showed whether it was adding or editing. With real layouts and behaviour going into those screens, the records tests in RecordsTest need to exercise them. At present the tests only check that records are saved and that the notice list can bulk-delete past items.

I want each new behaviour pinned by one focused check.

- **Lunar birthday.** The existing test saves a lunar birthday with addIntent(2, 1003, 1990, 5, 20) and checks the stored row. I extend it to start BirthDayActivity with dataId 1 and assert the text "1990年四月廿六" is visible. That covers the solar-to-lunar formatting on the detail page.
- **Reminder.** A new test adds "交房租" through the add helper, opens NoticeDetailActivity with the returned id, and checks the title is shown. It then taps tv_delete and asserts the detail page is no longer on top. Finally, queryRecord(id) should find no row. The record is fresh, so the test expects it to be gone. The synced-record path, which marks the record as deleted instead, is not covered here.
- **Note group.** Tapping tv_save with an empty et_group_name must leave NoteAddGroupActivity on top. After typing "工作" and saving, queryGroups should return a first row whose column 4 holds that name. Column 4 is probably the group name column; I should confirm it against queryGroups before relying on it.

For the notice list I add a tap on the "考试" row. It should open FestivalDetailActivity, and the title should appear there before going back. I use performItemClick rather than calling the listener directly, so the list's real click path is exercised. This has to happen before the existing setSelection to the last item. Rows are only found among rendered children, and "考试" is an upcoming entry near the top. After the item click I wait 50 ms for the new activity to come up, like the 100 ms wait the test already has after scrolling.

Finding the row for a piece of text now happens in two places: walking up from the TextView until the parent is the ListView. So I pull that loop into a small rowOf(list, text) helper and use it for both the click and the existing long-click on "去年的事". The long-click call then passes list.getPositionForView(row) inline. The helper assumes viewWithText finds the text. A null there would fail loudly, which is acceptable in a test.

The new imports are BirthDayActivity, NoteAddGroupActivity, FestivalDetailActivity and NoticeDetailActivity. These tests depend on the layouts providing tv_delete, tv_save and et_group_name. They also depend on FestivalDetailActivity showing the record title, which I still need to check.